If the sign-in screen is recreated, for example by a rotation, while the login request is still in flight, the answer should still take the user to the main screen. The new screen instance is the one on display, so it is the one that should open MainActivity. Today no test covers this case, and a regression here would quietly strand users on the sign-in screen after a rotation during login. We want a test that shows a login answered after recreation still opens MainActivity from the screen the user sees.

The sign-in tests build SignInActivity through Robolectric with setup(). A small helper fills in email and password, taps btnLogin, and returns the activity itself. The controller is thrown away at that point, so a test cannot recreate the screen midway. I split the helper. signingIn returns the controller after the tap, and signIn becomes signingIn(...).get(), so the existing tests keep calling it as they do now.

For the new test, the login's network answer has to arrive only after recreation. The request probably runs on RxJava's new-thread scheduler. I route that scheduler to a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler, and nothing runs until I call triggerActions. The test registers a user and starts signing in. It calls recreate() on the controller, then triggers the held actions and waits with waitForNext on the current activity, screen.get(). The assertion is that nextActivity() on that new instance is a MainActivity. Checking the old instance would miss exactly the bug where the result is delivered to a destroyed screen. The handler is reset in a finally block so that other tests are not left with a stalled scheduler.

I still need to check that the login call really subscribes on Schedulers.newThread(). If it uses io() or computation() instead, the hook catches nothing, the request completes before recreate(), and the test passes for the wrong reason. I also need to check that SignInActivity hands the pending result to the recreated instance. Making that work may take a change in the activity or its view model, beyond this test.